MainTempFragment is annotated @AndroidEntryPoint but extends a plain Fragment, so it does not get its Hilt component the way other Hilt fragments in the app do. It should share the app's common Hilt fragment base, so that its injection and inflater context match theirs.

Today MainTempFragment carries @AndroidEntryPoint but extends androidx Fragment directly, alongside MultiTypeAdapter.OnItemClickListener. The app already has a BaseHiltFragment in app.ui.maintemp. It provides the fragment's Hilt component, injects once on attach, and wraps the layout inflater and context around the fragment. Its doc comment names MainTempFragment as the class it serves. So the fix is to import BaseHiltFragment and change the superclass, keeping the listener interface. BaseHiltFragment itself extends Fragment, so the fragment's own overrides probably keep working, though they still need a look.

In the same pass the base class builds its wrapper through FragmentComponentManager.createContextWrapper and uses dagger.hilt.internal.Preconditions. The menu handlers also move to the renamed fields dialog, editor and removeTokenResult. A test should check that MainTempFragment's injected fields are set after attach. It should also check that views inflated from its onGetLayoutInflater get a context wrapped around the fragment, not the bare activity context.